The GoogleSignIn tests read the sign-in log in three different ways. One check takes whatever line came last. One takes the first line with a given prefix. One takes the last line containing a marker and compares the whole line, prefix and all. These checks are brittle. Any new log line, or a repeated one, can make a check read the wrong message or fail for reasons unrelated to the behaviour under test. I want every log assertion to find the latest message it cares about in the same way, and to compare only the value that follows the marker.

Today `lastLog()` returns the message of the very last GoogleSignIn log entry, whatever it is. The `hasGoogle` check compares that full line, marker included, so any log emitted after `callLua_1` in `checkGoogleService` would break it. The sign-in result check filters for lines starting with "result = " but takes the first match with `findFirst`. If sign-in logs a result more than once, the test reads a stale one. The connection-failure check filters with `contains` rather than `startsWith`, takes the last match, and compares the whole line. So there are three idioms for one need, and each fails in a different way.

I will replace `lastLog()` with `lastLog(String prefix)`. It streams the GoogleSignIn logs, keeps the messages starting with the prefix, reduces to the last one, and returns the rest after the prefix. It can be static, since it touches no instance state. Matching on a prefix rather than `contains` ties each assertion to the exact log format. That format includes the trailing space in "---- GG_onConnectionFailed_1 ---- ". I will pass it in the prefix so the expected value is just "4". Taking the last match rather than the first makes "the current value" the rule everywhere. For the result line that is a small change in meaning. It should be correct, because the test wants the outcome of this sign-in.

If nothing matches, `get()` throws `NoSuchElementException`. That fails the test, which is fine, though the message is less clear than an assertion failure. The callers simplify as well. The JSON parse becomes `new JSONObject(lastLog("result = "))`, and the two equality checks compare bare values. The production log format stays the same, so what the tests pin down is still the email, accountName, `thirdPartType`, the `hasGoogle` payload and the failure code.